The video list adapter reaches the thumbnail rounding helper through an import alias and a wrapper on ImageOptions that exists only so the adapters can use a different name. Both the alias and the wrapper should go. The adapter should call the real rounded-options method directly, so there is one name for one behaviour.

Right now VideoListAdapter imports app.util2.ImageOptions under the alias ImageRoundingHelper. For each row it calls createTransformation with the item view's context and 8, and passes the result into the Glide chain that loads info.thumb with the ic_img_default placeholder. On ImageOptions, createTransformation does nothing except forward its arguments to roundedOptions, and its doc comment says it exists only for the name the video list adapters use. The alias and the wrapper together hide which method actually runs. I'll drop the alias, call ImageOptions.roundedOptions(context, 8) directly, fix the nearby comment to name roundedOptions, and delete createTransformation.

Behaviour stays the same because the wrapper only passed its arguments through. The comment calls them "the video list adapters", plural, so other adapters probably call createTransformation too. I need to search for every caller before deleting it, or the build breaks. A test can check that a row's thumbnail still gets the rounded transform with radius 8.